The client-side authentication code uses unclear local names: the proxy's checkAuth has parcels called parcel and parcel2, and nearby classes use names like mHandle, gInfo, kObj and params2. Readers cannot tell at a glance which parcel carries the request and which the reply. Rename these so the code reads plainly, with no change in behaviour.

Right now checkAuth in AuthenticationCheckProxy obtains two parcels. It writes the interface token and the two strings into the first, transacts with flags 0, then calls readException and readString on the second. Finally it recycles both in the finally block. The names parcel and parcel2 hide that split, so I'll use _data and _reply, the usual Android binder proxy convention, instead of something like request/response. That way the method reads like every other proxy. I keep the token string, the write order of data then pkgName, the readException-before-read ordering and the recycle order exactly as they are.

The same pass renames mHandle to mHandler in AuthenticationCenter, gInfo and applicationInfo in GameCenterVersionVerify, and kObj and params2 in VerifyTask. All are locals or private fields, so nothing outside those classes needs to change, though I'll grep for stray references. A test should pin down that behaviour is unchanged. A fake IBinder can check the token, check that the two strings arrive in order, and check that the reply string comes back, or that a written exception is rethrown.